The assisted portrait page in face detect mode gives no spoken guidance while the camera is pointed at people. The camera host already passes each preview frame to the page, but the page does nothing with it. The page should count the faces in each frame and say how many there are and where the group sits in the picture, for example "two, top left". When the group is centred, the hint panel should become ready, so that the shot's duration can be reported from that point. This matters because a user who cannot see the screen has no other way to frame the shot.

The fragment currently has no frame handler of its own. The host delivers preview frames through onFrameReady, and for the portrait page nothing uses them. The pieces I need already exist. BitmapUtils can turn a StreamState into a Bitmap. FaceMemory.matchFaces returns the detected faces as pairs whose second element is a Rect. The CameraHintPanel kept in the model's cameraSettings has enabled and lastTimestamp fields, getHint for a grid cell, and formatCountLabel for the count. AnalyzerLogger.log is the output path I am using for speech here.

I override onFrameReady and fetch the presenter through getPresenter2. I return early if the presenter, its model, or the converted bitmap is null. I average the face box centres, normalised by the image width and height, to get the group's centre. I recycle the bitmap before touching the panel so it cannot leak on any later return. Then I map the centre onto a 3 x 3 grid with thresholds at 0.33 and 0.66, numbering the cells 1 to 9 row by row, the same way the tracker grids a target. Cell 5 is the centre.

Only the false-to-true transition of enabled stamps lastTimestamp, so the duration is measured from when the group first became centred and not from the latest frame. Leaving the centre cell, or having no faces at all, sets enabled back to false. With no faces I return before the grid step, because the average stays at zero and there is nothing to say. I chose to average the face centres rather than track one face, because the announcement describes the whole group.

The test should open the page through its route, just as the camera home builds it. It should feed NV21 frames with a patterned face at a known position. It should then check the logged message, the count plus the position label, and confirm that a centred face sets enabled and a lastTimestamp while an off-centre face clears enabled. The frame conversion probably needs shadows for the YUV-to-RGB step under Robolectric.